The cart screen cannot tell which article a row of the cart list holds unless it knows the concrete adapter behind the list. It needs that to edit or remove an article, or open it in the item gallery, by its item code.

Today `CartCursorAdapter` is a `CursorAdapter` that also implements `CharacteristicsAdapter`. Subclasses fill in `reset` and `hasSelection`, along with the `newView` and `bindView` that `CursorAdapter` leaves abstract. Nothing on it maps a row to an article. The ticket code is moving to item-code entry points such as `removeArticle`, which also takes an EAN, and `editLine`. The new standard cart activity works through the generic adapter, so callers have no common way to turn a list position into an item code. I could read a column off the adapter's cursor in the caller. But each subclass's cursor may lay out its columns differently, and the ticket lines store `codean` rather than the item code. So I am declaring an abstract `getItemCode(int position)` and letting each subclass resolve it from its own data.

Every concrete subclass will fail to compile until it implements the method. `StandardStyleCartAdapter` and any other subclasses still need a look. Each should decide what to return for an out-of-range position or a row without an article, probably null, and callers must handle that. I am updating the class comment to match. A test should check that the code returned for each position is the article actually shown on that row.